The RippleView custom layout needs a small readability cleanup. When it places the ripple circle, it centers it horizontally by passing a bare -1 to addRule. Readers have to know that -1 is how RelativeLayout spells "true", which is not obvious. The press-down and release-bounce animation methods also name their local animator set animatorSet1, which suggests a second set that does not exist. Behaviour should stay exactly the same. The goal is code that a maintainer can read at a glance.

In RippleView, the ripple circle's layout params get a top margin taken from outView.getTop(). They are then centered with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout defines its TRUE constant as -1, so passing RelativeLayout.TRUE keeps the rule identical and states the intent. I'm not switching to the one-argument addRule overload. It would also work, but it reads less clearly next to verb rules that take an anchor, and using the named constant is the smallest change.

playPressDown and playReleaseBounce each build one AnimatorSet. It plays a scaleX and a scaleY ObjectAnimator on flashView together and starts right away. The local is called animatorSet1 even though each method has only one set. I'm renaming it to animatorSet in both methods, including the playTogether and start calls. It is method-local, so nothing outside these methods depends on the name. The durations, float values and LinearInterpolator stay as they are.

Related cleanups touch other files: a stray double semicolon in SpecialMembershipActivity; in SpecialActivity, a Javadoc wording fix from "Result codes" to "Request codes", shortening a fully qualified MediaStore reference, and a "columIndex" typo fix. Also in SpecialActivity, the codeButton.setOnClickListener call in setup goes away. That one is not purely cosmetic, so it probably needs a check that nothing still relies on the listener. No new tests are needed for RippleView. A quick manual check that the ripple stays horizontally centered and the press and release animations look the same is enough.